In the album photo detail pager, changing the list of photos (for example after deleting or updating one) does not refresh the visible pages. Stale photos stay on screen or in the wrong position. The pager should redraw its pages to match the current photo list whenever the data changes.

AlbumPhotoPagerAdapter extends FragmentStatePagerAdapter and returns elements.size from getCount, but it does not override getItemPosition. The base PagerAdapter returns POSITION_UNCHANGED there by default. So when the caller mutates elements and calls notifyDataSetChanged, the ViewPager keeps its existing AlbumPhotoFragment instances. The count changes, but the fragments already built keep showing the old photos.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That forces every current page to be destroyed and recreated from elements on each notify. Mapping each fragment back to its new index would mean tracking which photo each fragment holds, which is more than this adapter needs. Recreating a few visible fragments is cheap. For a test, I'd remove or replace an element, call notifyDataSetChanged, and check that the current page shows the right photo, including when the last item is removed.